When the broker call that initializes a local signature fails and the response body is not a valid error JSON object, the app crashes instead of showing an error. This happens, for example, when a gateway returns an HTML page, or when the JSON has no code. Such failures should show the general "initialize local signature" error, with the progress dialog dismissed, as other unexpected broker errors do.

In the failure handler of SignatureInitializer, the response body is passed to MainActivity.gson.fromJson as an ErrorDto. Then getCode().equals(...) is called right away to pick a branch. That has two crash paths. If the body is not JSON, such as an HTML proxy page, Gson throws JsonParseException. If the body is empty or lacks a code, fromJson returns null or a DTO with a null code, and the getCode().equals(...) chain throws NullPointerException. Either way the user gets a crash, not a message.

I'll wrap the parse in a try/catch for JsonParseException and leave the DTO null on failure. Before the code dispatch I'll add a guard: if the DTO or its code is null, dismiss the progress dialog and call displayError with "broker_error_initializeLocalSignature_general". I'm catching JsonParseException rather than a broad Exception, so unrelated bugs still show. The existing per-code branches stay as they are. The same pattern has to go into the other broker callers: TransactionStatusUpdater, SignatureFinisher, SignatureCanceler and TransactionFilesGetter.

Tests should cover four failure bodies: an HTML body, an empty body, JSON without a code, and a known code such as TransactionNotFound. The first three should reach the general error with the dialog dismissed. The known code should still reach its own branch.